The storehouse goods setup screen no longer builds against the current FreshPurchaseService API. Three calls break: loading the fresh-purchase warehouse list, deleting a warehouse, and saving a warehouse's item list. All three still use the old method names and the old parameter and field names. The model needs to match the current service contract again, so that warehouses can be listed, deleted and stocked with items.

StorehouseGoodsSetModel talks to FreshPurchaseService in a few places. Three of them no longer compile. loadBranchListFromRemote calls getWarehouseList(), but the service now exposes getFreashPurchaseWarehouse, which takes a req argument. I pass Unit, since there is nothing to send. deleteFreshPurchaseWarehouse passes branchInfo by the named argument branchInfo, and the parameter is now called request. saveItemList builds InsertItemStockRequest with branchId and itemIds, while the request class now names those fields BranchNo and Details. I keep the odd "Freash" spelling because that is the name the service uses, and I'm not going to rename the API from here.

I also widen saveItemList's itemIds from MutableList<String> to List<String>. The method only forwards the list, so it does not need a mutable one, and any existing callers still compile. I should check that the Details field accepts a read-only List. Other screens are being updated for similar Kotlin-side API changes, so I won't add compatibility overloads. A useful check is that the serialized InsertItemStockRequest carries BranchNo and Details with the expected values. The warehouse list call should still map into List<BranchInfo> through RxNetUtils.ioMainMap.